The send-message status list in SendMessageStatusActivity never paginates. Every non-empty page is treated as the last one, so "load more" is never offered. When a page load fails, the page counter stays advanced and the load-more spinner keeps spinning. Paging should detect the real last page and recover properly when a request fails.

On a successful non-empty response, the code compares dataList.length() against Integer.MAX_VALUE. That comparison is always true, so it calls finishLoadMoreWithNoMoreData every time and the else branch that enables load more never runs. I'll compare against mPageSize instead. A page shorter than the requested size then means there is nothing further, and a full page keeps load more enabled. One edge case stays: if the total is an exact multiple of the page size, the user gets one extra empty fetch. That is probably handled by the existing empty-list branch, but I should check it.

Failure handling is the second problem. mPage is presumably incremented before a load-more request. When the server returns an error status, or Volley reports an error, the page number is never rolled back, so the next attempt skips a page. The error listener also always calls finishRefresh, even for a load-more, which leaves the footer stuck. So whenever mPage > 1 I'll roll mPage back by one in both failure paths. In the error listener, a load-more should call finishLoadMore and page one should call finishRefresh.

I still need to check whether the server-error branch finishes the load-more indicator somewhere else. Tests should cover three things: a full page keeps load more enabled, a short page disables it, and a failed page-two request leaves mPage at 1 and stops the load-more state.